The VAST full-screen tracking pixels are swapped. When a viewer enters full screen, the video's exitFullscreen pixels fire, and when they leave full screen, the fullscreen pixels fire. Ad partners see reversed events, so each transition should fire its own matching pixel.

Under TrackingEvent's PlaybackEvent subclasses, OnVideoEnterFullScreen currently fills its requests from vastModel?.exitFullscreenUrls with the "exitFullscreen" label. OnVideoGoneFullScreen uses fullscreenUrls with "fullscreen". The mapping is simply crossed. The fix is to swap the two initialize bodies so enter uses fullscreenUrls/"fullscreen" and gone uses exitFullscreenUrls/"exitFullscreen". I could rename the event classes instead, but the names already say the right thing and callers likely depend on them, so the URL choice is what should change. A null vastModel still yields no URLs in either case, which stays as it is.

A test should set up a VAST document that has both a fullscreen and an exitFullscreen tracking entry. It should then track OnVideoEnterFullScreen and check that only the fullscreen path is requested, with no exit pixel. A matching check for exit would be worthwhile too.